The DriverAdapter we register with DriverManager throws a RuntimeException ("Driver not found.") from acceptsURL and connect whenever DriverAdapterManager has no real driver yet. Because of that, DriverManager cannot fall through to other registered drivers. The adapter should instead decline the URL while no driver is set, as the JDBC contract expects, so that other drivers (such as H2) can still serve the connection.

Right now acceptsURL and connect both go through getDriver(). When DriverAdapterManager.getDriver() is null, that helper throws an unchecked RuntimeException, and its comment says this is on purpose. DriverManager, though, expects a driver that doesn't handle a URL to return false or null, not to throw. So while our adapter is registered but empty, it can block resolution for everyone. The fix is to have those two methods read DriverAdapterManager.getDriver() once into a local. acceptsURL then returns false when it is null, and connect returns null. Reading the field only once also avoids the double-read race that the getDriver() comment describes. The other Driver methods keep calling getDriver() and keep throwing, since they have no natural "decline" value. I'll update the class javadoc and the getDriver() comment to match.

The test should no longer expect a RuntimeException from connect. It should assert that connect returns null before any driver is set, then set an org.h2.Driver and check that a real query returns 42.